The full-screen image pager in the file info screen depends on an in-project image loader whose callback interface has unclear one-letter names: one overloaded `a`, a `b`, and a failure type `fjd`. That code is hard to read and keeps the screen apart from the Universal Image Loader library that the rest of the app is moving to. Pager images should load through that library. Loading-start, completion and failure must drive the per-position load state and loading indicator exactly as they do today.

`NasImageLoadListener` implements `fki`. It tells its `a` callbacks apart only by parameter list. `a(uri, view)` marks the position `LoadState.START` and disables the view. `a(uri, view, bitmap)` hides the loading view only if the position is still START. `b` is empty. `a(uri, view, fjd)` handles failure, also hiding the loading view only from START and leaving the view disabled with CENTER_INSIDE. Which overload is "complete" and which is "start" is unclear from the names. `NASFileInfoActivity` also feeds this listener to the project's own `ImageLoader` with `DisplayOptions`. Since the activity is switching to the library's `ImageLoader` and `DisplayImageOptions`, the listener has to be the library's `ImageLoadingListener` or it won't type-check.

Rather than wrap the library behind another adapter, I implement `ImageLoadingListener` directly and map the callbacks one to one. `onLoadingStarted` and `onLoadingComplete` replace the first two `a` overloads, `onLoadingFailed` takes the `FailReason` parameter in place of `fjd`, and `onLoadingCancelled` stays empty. The bodies stay as they are. The START guard still keeps the loading view from being hidden twice. Positions must still fall within the activity's load-state array. `ComponentImageListener` gets the same import switch, and `DisplayOptionsFactory.buildPlaceholderOptions` probably needs to return `DisplayImageOptions`; that still needs a look. A test should pin that the start callback sets START. It should check that complete or failure from START hides the loading view once, and that a second callback does not hide it again. It should also check that cancel changes nothing.